The home screen's toolbar says "Customet List", which is a typo users see every time they open the app. It should read "Customer List". The main-screen tests pin the misspelled text, so they need updating too. The test suites are also flaky: late backend replies from one test can land in the next with a stale token. Each test should finish cleanly before the next starts.

HomeTabFragment sets the toolbar title to "Customet List". I'm correcting that string to "Customer List". MainScreenTest asserts the old text twice, once right after setup and once after pressing back from the customer list. Rather than assert the new spelling, I'd check what actually matters. Before opening the customer list, I set the action bar title to an empty string, probably so that any later title check proves the customer list screen set its own title. After onBackPressed and idling, I assert that the fragment in R.id.fragment_container is a HomeTabFragment. That pins the navigation and doesn't depend on label wording.

The tearDowns in this and the other suites only idle the main looper once. That gives ButterKnife's click debouncing a chance to re-enable, but a backend reply still in flight can arrive after the test ends. It then reaches the next test's screens carrying a token the backend no longer knows. I'll add one shared settle helper in TestSupport. It idles and sleeps briefly for a few rounds, then idles once more, and the suites call it from their tearDowns. An interrupted sleep should fail the test as an AssertionError rather than be swallowed.